Loading comment pages sometimes crashes, or loads too few comments. It crashes when a page result is missing or has no new comments. Filtering can also leave behind comments that should be removed, because neighbouring matches get skipped. Paging through comments should degrade gracefully and filter every matching entry.

The loader calls result.getComments() without checking result. Yet the surrounding code already allows for a result that may not be usable, so a null result throws here. Later, when the existing items list is non-empty, it calls this.items.addAll(newCommentsData) unconditionally. If newCommentsData is null, which probably happens when there are no comments, that throws too. I guard both spots in place with a null check and do not restructure the flow. When the list is empty, items is simply set to newCommentsData, null or not, as before.

In the matching-removal loop, comments.remove(i) shifts the next element into index i. The loop then advances past it, so two matches in a row leave the second one in. Decrementing i on removal fixes this without rewriting the loop as a backward iteration or an iterator. foundCount is still incremented as before. Tests should cover consecutive matching comments all being removed, a null result, and null new data appended onto a non-empty list.